The function search screen shows no results for the very first search. The results page is only added when the user first searches, which happens after the keyword has already been posted to the shared search view model, so the page opens empty until the user searches again. When the results page first appears, it should run a search for the keyword already entered, showing the loading state while it does. It also needs to compile against the current view binding and view model names.

SearchResultFragment shares SearchFuncViewModel with the activity. In createObserver it watches searchContent through onSearchKeywordChanged and the results LiveData through onResultsChanged. The activity adds this page in response to the first search, after searchContent has already been set. On that first showing, the keyword is probably never turned into a listFunction call, because the page missed the change that would normally trigger the search. I need to check onSearchKeywordChanged to confirm it does not already search for the value the LiveData replays on start.

The fix I prefer is a lazyLoadData override. It reads searchFuncViewModel.searchContent.value and, if a keyword is there, calls mLoadsir?.showLoading() and listFunction with it. It belongs in lazyLoadData rather than initView because the observers are registered by then, so the results reach onResultsChanged. SearchRecommendFragment moves its history load into lazyLoadData for the same reason. A null keyword does nothing, which fits a page that has not been searched from yet. If onSearchKeywordChanged does react to the replayed value, the first search would run twice, so I need to check that.

Other references have to follow the project's current names. The results LiveData on SearchFuncViewModel is now mFunctionData, so the observer uses that instead of functionData. The page's binding is the shared BaseRecyclerBinding from app.ui.binding, replacing CommonFragmentSearchResultBinding. I should confirm that the views initView uses exist on that binding. The activity now imports both search fragments from app.ui.fragment. A test should pin down two things. Posting a keyword and then adding the page should produce exactly one listFunction call with that keyword and show loading. Adding the page with no keyword should make no call.